The client update request builds a form-encoded body but URL-encodes only the email. Names, addresses and other values that contain '&', '=', spaces or accented characters are sent raw, which splits or corrupts fields on the server. Every value in the body should be encoded so client data arrives intact.

Right now `getBody` fills a `String.format` template of `key=%s` pairs joined by '&'. Only `email` goes through `URLEncoder.encode(..., "UTF-8")`, and the comment even admits that address and name values with '&', '=' or spaces go out as they are. A street like "Rua A & B" therefore breaks the body into a bogus extra key. Accented characters in `nome`, `logradouro`, `bairro` or `cidade` are also sent without UTF-8 percent-encoding. The fix is to encode each remaining value the same way `email` already is.

I could call `URLEncoder.encode` directly on each field, as is done for `email`. But that throws on null, while the `%s` placeholder currently renders a null field as "null". A small private helper that wraps the value in `String.valueOf` before encoding keeps that behaviour and avoids fourteen copies of the same call. I'll leave `email` as it is, and I'll rewrite the misleading comment. A test should check that '&', '=', spaces and accented characters in fields like `nome` and `logradouro` come out percent-encoded, with a space becoming '+'. It should also check that the key order stays the same and that a null field still appears as "null".